The color parsing in FontTag stores the normalized hex string in a one-letter variable, `c`. It is hard to tell at a glance that this holds alpha, red, green and blue digits in that order. Readers of the substring calls have to work out the layout themselves. The name should say what the string holds. Parsing behavior must stay exactly the same.

Today FontTag checks that the color starts with "#" and is either 7 characters or at least 9. For "#RRGGBB" it prefixes "ff" to the six hex digits; for longer strings it drops the "#". The result goes into `c`, whose first eight characters are sliced in pairs and passed to Color.argb as alpha, red, green and blue. The comment explains the format, but the variable name does not. The trailing //a //r //g //b comments are the only other hint. I'll rename `c` to `argb` so each substring call reads as a slice of a known layout. I'm keeping `cval` and the separate parseInt calls, since restructuring is outside a pure rename.

Nothing about lengths, the "ff" default alpha, ignoring characters past the eighth digit, or the exceptions changes. HtmlParser is getting the same treatment, with single-letter matchers becoming `nameMatcher` and `attrMatcher`. Existing tests for "#336699", eight-digit input, longer input and short "#fff" errors should pass untouched. Any missing ones are worth adding to pin the behavior.